In ChatTextField, the names give no hint of what the code does. The shared-instance accessor is called `caption()`, and the text box flag that triggers sending is called `h`. I want both renamed to say what they are, matching the `gI()` accessor that `Service` and `GameScr` already use. Behaviour should stay exactly the same.

The static `caption()` lazily creates one ChatTextField and hands every caller that same object. Nothing about that relates to a caption, and it is easy to confuse with `Command.caption`, which this class also touches through `this.right.caption`. Elsewhere the codebase names its singleton accessors `gI()` (`Service.gI()`, `GameScr.gI()`), so I'll use that name here too. The update path tests `tfChat.h`, clears it, sends the text through `parentScreen.onChatFromMe`, empties the field and resets the right command. `h` says nothing on its own, so I'll rename it `isTextBoxClosed` to reflect when it gets set. That rename also has to reach TField, where the field is declared and set; I still need to check every place that assigns it.

This is a pure rename, with no behaviour change. The order stays the same: clear the flag, then send, so each setting still delivers the text once. Every caller of `caption()` needs updating, including WowMod, GameScr and ChatInfoTest. The existing chat tests should still pass with only their `caption()` calls renamed.